The debug helper that logs every blacklisted user ID takes a parameter named `value`, but the argument is really the log tag. The name misleads anyone reading or calling it. The parameter should be named for what it is, with no change in behavior.

`printAllBlackUserId` reads the string set stored under "key_all_black_list" from the channel preferences. If the set is null, it logs that fact. Otherwise it joins the user IDs into a comma-separated string and logs that. In both cases the second parameter goes only into `Log.i` as the tag. Calling it `value` suggests it holds data that feeds into the output, when it just labels the log line. Renaming it to `tag` matches the Android logging convention and makes the intent plain at the call site in an IDE.

This is a rename of a parameter, so the method signature as callers see it is unchanged. Java call sites pass arguments by position and need no edits. I only have to update the two `Log.i` uses inside the method. Nothing about the prefs lookup, the null return, or the message text changes. There is no behavior here that a new test would pin down beyond what already exists.